The rent business-log detail screen, like many others in the app, posts to a full backend address typed out inline. The hosts even differ from screen to screen. Requests should resolve their endpoints from one shared place, so that switching or fixing the backend server does not mean hunting through every screen.

Today ZufangFlowDetailActivity shows a "加载中.." dialog and then posts the flow-detail request to an inline absolute URL for rent/viewBusinessLogDetail. The result goes through ZufangFlowDetailParser to listHandler, and only that handler dismisses the dialog. The same pattern is repeated across the other screens, each with a hard-coded host, though several share the same one. That is the real problem: the backend address is scattered, and it is probably inconsistent from screen to screen.

I'll point the call at a named endpoint in WarmhomeContants and import that class. The parameters, parser, handler and dialog behaviour stay as they are. I could append a path to WarmhomeContants.warmhomeuri, as some rent screens will do. A named constant keeps this call uniform with the others, though. I still need to check that viewBusinessLogDetail exists there and resolves to the rent path under the intended base. A test should pin down that the request goes to that resolved URL with pMap unchanged.